FlyBuyTasker's members injector claims to implement MembersInjector<FlyBuyTasker>, but today it offers only static helpers that set one field each. It cannot be built with its dependencies, and it has no injectMembers. A component cannot use it to fill a FlyBuyTasker's order butler, settings butler, customer butler, push token service, logger and customer formatter in a single call. We want a complete, usable injector that supplies all six fields from their providers, in the same way as the other taskers', formatters' and router's injectors.

Right now FlyBuyTasker_MembersInjector has a set of public static methods, including injectCustomerFormatter. Each one assigns a single field on a FlyBuyTasker. The class declares that it implements MembersInjector<FlyBuyTasker>, but it has no constructor that accepts dependencies and no injectMembers. The interface contract is therefore unmet, and anything that wants to inject a whole instance has nothing to call. MessagesTasker, EmailFormatter, NavigationRouter and CalculateTaxAndTotalTasker have injectors in the same incomplete state, so I am filling them all in with one shape.

The plan is to keep the static helpers as they are and add six javax.inject.Provider fields: order butler, settings butler, customer butler, push token service, EngageLogger and customer formatter. A constructor takes the six providers, and injectMembers calls each static helper with provider.get(). I am not adding new logic beside the helpers because routing through them keeps one path for every assignment. Callers that already use the statics keep working. Holding Provider instead of plain instances means each call to injectMembers asks the provider again, so scoping stays the provider's job.

Constructor parameter order must match whatever constructs this injector. I should check the component or factory that builds it and make it pass providers in order: order, settings, customer, push token, logger, formatter. The Provider import has to be javax.inject, not a dagger type. A test should build the injector from stub providers, call injectMembers on a fresh FlyBuyTasker, and check that all six fields hold the stubs' instances. A second call should fetch from the providers again.